The focus-mode timing screen loads its background image through Glide with opaque, single-letter calls such as `k_2`, `b_2.d`, `A` and `j`. Its screen settings arrive as a `BlurOptions` object whose field (`option`) is really a width. That code is hard to read and hard to keep in sync with the rest of the background-loading code. I want the runnable written in readable Glide terms, using the screen config type the shared background target now expects. The image, its size, and what happens when there is no background view should stay the same.

Right now the runnable picks a drawable id. If `AccountUtils.isPersonStyle()` is true, it switches to `anim_bg_morning_person`. It then fetches the screen settings from `DeviceInfoCache.getScreenConfig`, typed as `BlurOptions`. If `backgroundView` is non-null, it builds an unclearly named request chain, casts it, and calls `z` with a `FocusBackgroundTarget` (kind 4) plus the request itself. `FocusBackgroundTarget` now takes a `DeviceInfoCache.Config`, reads `width` instead of `radius`, and extends the readable `ImageTarget` built on `CustomTarget`. So this call site has to move too, or the constructor call will no longer type-check.

I'll read the chain as `Glide.with(imageView).asBitmap().load(i2).override(width, screenHeight)` and hand it to `into(...)`. The odd extra argument and the cast both go away. Because kind 4 casts the resource to `Bitmap`, it's worth checking that `asBitmap()` is the right reading of the old call. That part is my inference, not something I've confirmed. I'm keeping `override` with the config width and `getScreenHeight`, so the target's later crop still lines up. The null `backgroundView` path stays as an early return. A test should check that each style loads the right drawable id, the bitmap reaches the kind-4 handler at the overridden size, and nothing loads when the view is missing.